In the search screen, the empty entry appended to a result list once three matches are collected is held in a variable called searchFriendResult1. That name reads like a second real match rather than the marker it is, so readers of the contact, group and message search loops have to stop and work out its purpose. The name should say what the entry is, with search behaviour unchanged.

The same pattern appears three times in SearchMsgOrChatActivity: once in the friend loop, once in the group loop and once in the message loop. Each time a match is added and the list size reaches 3, an empty SearchFriendResult is appended and the loop breaks. The nearby comments already call that entry a placeholder, but the local variable is named searchFriendResult1. That sits right next to searchFriendResult, the real match, and invites confusion. I'm renaming it to placeholder in all three spots.

I could pull the three copies into a shared helper. That would mean handling both searchFriendResults and msgResults, and with the break inside each loop it stops being a pure rename, so I'm keeping this to names only. Each variable is local to its if block, so the rename can't collide or reach anything outside. The size check against 3, the break and the lists themselves stay exactly as they are. No new test is needed. Existing behaviour should still produce three real rows plus one empty placeholder when there are more matches.